When the recent-transactions screen for a terminal is rotated, or the user leaves and comes back, while its list is still loading, the list probably never appears, and the screen sits empty. Other report screens appear to have the same trouble. The screen should load its transactions again and show the full list in both cases, so an interrupted load never leaves the user with nothing.

My guess is that TerminalRecentTransactions starts its request once, when it is created, and ties the reply to that one activity instance. On rotation the instance is destroyed and a new one is made. After a pause and resume, the reply that lands during the interruption is probably dropped or goes to a stale screen, and nothing asks for the data again. The fix belongs in the activity's lifecycle handling. I still need to check how its current request is started and cancelled. I would rather load anew whenever the screen comes back without data than try to carry a half-finished request across instances. Reloading is simpler, and it matches how the summary and status screens are being made to behave.

The test has to reproduce the race. It holds requests with holdRequests, builds the activity through Robolectric with a "TerminalId" of NW100001, and then either recreates it or pauses and resumes it. Only after that does it release the requests, and it waits until the list adapter exists and holds 6 items. Both branches run in one loop so that each interruption is covered. The count of 6 matches the fixture the existing test already reads items from.